The property-type enum now has an UNKNOWN value, so the exhaustive `when` mappings in PropertyIconDictionary no longer compile. Map pins, both normal and active, must still show an icon for such properties. They should use the generic "other" pin, so unexpected types from the backend still render sensibly.

PropertyIconDictionary has two exhaustive `when` expressions, one for the normal pin drawable and one for the active one. Each maps every property type to an `ic_map_pin_*` resource, ending with OTHER mapped to `ic_map_pin_other_normal` or `ic_map_pin_other_active`. Now that the enum carries UNKNOWN, both branches fail to compile. Semantically, an unknown type has no specific pin, and the "other" artwork is the natural fallback. HousingFormGroupIcon is being updated the same way, folding UNKNOWN into its OTHER branch.

I would rather add UNKNOWN next to OTHER in the same branch than introduce an `else` branch. Keeping the `when` exhaustive means the compiler flags any future enum value instead of quietly giving it the "other" icon. No new drawables are needed. A test should check that UNKNOWN gives the same resource as OTHER in both the normal and active lookups. Other places that switch on this enum still need a look for the same compile break.